The chart element handlers in the drawing-chart transform still implement the old `ElementHandler` interface. They also call per-handler start and end callbacks on `ChartEventHandler` (`beginElement`, `finishElement`, `startSequenceElement` and similar) that no longer match the reworked core XML API and listener contract. I want this handler brought into line with the new interface and listener callbacks so the chart package compiles again. Handlers across the transforms should follow one consistent contract.

Today `ChartElementHandler7` implements `Cloneable` and `ElementHandler`. On start it reads `ps.elementId` and `ps.element` from the current level and asks the reader for the `openxml_drawing_chart` listener. If there is one, it calls `beginElement(ps.elementId, ps.element, this)` on it and stores the listener as `ps.namespaceHandler`. Otherwise it sends the generic `startElement`. On end it calls `finishElement` or falls back to `endElement`. The core interfaces have moved on: `ElementHandler` becomes `CursorState`. Sibling handlers such as `SequenceElementHandler` and `ValAttributeHandler3` now use a shared `handle(id, element, this)` start callback, and `SequenceElementHandler` uses an end callback named after its handler type. That leaves this class out of step.

I'll keep the flow exactly as it is: the null check, setting `namespaceHandler`, and the generic fallbacks. The only changes are to swap the interface import and declaration, call `handle` on start, and call `endChartElementHandler7` on end, following the sibling convention. I'd rather not introduce a differently named start method per handler, because the siblings already agree on `handle`. `ChartEventHandler` must still expose `handle` and `endChartElementHandler7`, and I need to check that `handle` resolves correctly for a `ChartElementHandler7` argument. A test should show that, with a chart listener, start routes through `handle` and records the listener, end routes to the new end callback, and without a listener the generic `startElement`/`endElement` still fire.